The cache journal coroutines use misleading names. A parameter called assetId holds an ad id in one class and an asset URL in another, and a local named adCache holds an asset entry. This makes the cache bookkeeping easy to misread. Names should match what the values are, with no change in behavior.

In RemovePreloadIdCoroutine, the constructor value named assetId is passed to owner.findAssetByAdId and then removed from adsToPreloadIdSet, so it is an ad id, not an asset id. The result of the lookup, named adCache, is the asset entry that gets handed to removeAssetFromCache. I am renaming the parameter to adId and the local to asset. The early return, the removal from the set, and the check that the set is empty before the asset is dropped all stay exactly as they are. Callers that pass the value by position are unaffected. Any call site that uses the argument name will probably need updating, so I will check for named arguments.

PreloadIdCoroutine has the same problem. Its assetId is the string passed to toAssetKey and to the AssetCacheEntity constructor. I am renaming it to assetUrl so the two classes stop sharing one misleading name for two different kinds of value. The putIfAbsent handling stays the same. Because this is a rename only, the existing cache tests should pass unchanged. A useful test would confirm that an asset is removed only after its last entry leaves adsToPreloadIdSet.